The render callbacks in the store section renderer still refer to the Compose composer by an unclear type name, `androidx.compose.runtime.n_2`. They use it both when casting the incoming first argument and when passing it on to `UiUtils.SearchBar`, `CategoryContent.CategoryScreen` and the third branch. The rest of the UI layer is moving to the readable `Composer` type, and the renderers should match. Readers should see plainly that the first argument is the composer. All references should agree on one type name. Rendering behaviour, argument order and the changed flags must stay exactly as they are.

Today `j` switches on `kind`. In each of the three branches it casts `leftContent` to `androidx.compose.runtime.n_2`, calls `getClass()` on `rightContent` as a Number, and computes the changed value with `d_2.X(this.changedBits | 1)`. It then calls the target composable with the composer cast to `n_2` again. Kind 0 calls `SearchBar`, kind 1 calls `CategoryScreen`, and the default branch serves the third constructor. The only thing wrong is the type name. `n_2` says nothing about what it is, while the sibling renderers (screen, listing, action) and the saved-screen code are switching to `Composer`. If this file stays on `n_2`, the callees' parameter types will probably no longer match once they declare `Composer`, so it has to move in step.

I'm doing a straight rename of the type in every local declaration and argument cast, and nothing more. I could drop the now-redundant re-casts at the call sites, since the local is already typed. I'll keep them so this stays a pure type swap, in line with how the other renderers are being edited. The `| 1` low-bit forcing, the argument order (state fifth in the default branch versus fourth in kind 1), and the `H1.D_2.a` return all stay untouched. Keeping those lines identical matters more than tidying.

Elsewhere, every declaration of the callees, such as `SearchBar` and `CategoryScreen`, needs a look. Any remaining `n_2` import or usage also needs checking so the project compiles against a single type. A test should render each kind through `j` with a real composer and confirm the same composable is invoked. It should also confirm the changed value passed on is still the stored bits with the low bit set, for example 0x30 arriving as 0x31 before X.